The generated JSON deserializers, such as the widget card click deserializer, are full of casts that do nothing. Header lookups are wrapped in an explicit cast to JsonNode even though the same lookup is assigned to JsonNode variables elsewhere with no cast. Results of asInt, asLong and asBoolean are cast to the primitive type they already return. The noise makes the long header-fallback code harder to read and review and may draw redundant-cast warnings. Please remove these casts throughout without changing how any field is read or defaulted.

Each field here is resolved the same way. If the parsed node has a non-null child of that name, the child is used. Otherwise the code falls back to `helper.getHeader` with the bare leaf name. Object-valued fields such as "source", "timeContext" and "tags" take the header branch through `((JsonNode) helper.getHeader(...))`. Scalar fields such as majorVersion, minorVersion, revision, build, tagIndex, priority and position are read with `(int)(node.asInt())`. sequenceNumber uses `(long)(node.asLong())`, and "deprecated" uses `(boolean)(node.asBoolean())`.

None of these casts converts anything. `asInt`, `asLong` and `asBoolean` already return int, long and boolean, so the primitive casts are identities. For the header lookups, this same method already assigns `helper.getHeader("minorVersion")` and similar straight into JsonNode locals like `node_657` with no cast, and that compiles. So the explicit `(JsonNode)` on "source", "timeContext" and "tags" repeats a conversion the compiler already accepts. The cause is simply inconsistent output: some call sites got the wrapping and others did not.

I am only deleting the casts, not restructuring the fallback logic. The nested `hasNonNull`/`hasHeader` checks and the numbered locals are verbose and could be folded into a helper, but that is a separate change with its own risk. Removing redundant casts leaves every branch, default value and condition in place, so review is trivial. The sibling deserializers for the city settings click and the clean application started events get the same treatment on their `pHelper.getHeader` ternaries, which keeps the family consistent.

Runtime behaviour should not move. If `getHeader` is declared to return JsonNode, there was never a runtime check to begin with. If it is generic and infers JsonNode from the assignment target, the compiler still inserts the same checked conversion. Either way, a header stored under one of these names with a non-JsonNode value should fail with ClassCastException as the sibling files' comments describe, just without the cast being written out. I still need to confirm which of these `getHeader` is before relying on that. The null-node path is also untouched. When `hasHeader` admits a branch but the header holds null, the following `asInt` or `asText` call throws exactly as it did. I am not changing that here.

The coercion semantics stay exactly as they are, since the same Jackson methods are called. The nearby comment on majorVersion still holds: "3" as text gives 3, and non-numeric text gives 0. The `!= 0` guards before `builder.sequenceNumber(...)` and `builder.position(...)` are untouched, so zero values are still skipped. The comment on priority about non-numeric values also stays, and so do the comments about nested fields falling back to headers.

A test should pin the outputs, not the syntax. Deserialize an event where version fields arrive as numbers and as numeric text. Add a case where sequenceNumber is a value too large for an int, to confirm the long path. Cover "deprecated" as a boolean, and "source", "timeContext" and "tags" supplied only through headers. The resulting objects should match what the current code produces for the same inputs, including the zero-default cases for position and sequenceNumber. Beyond that, the build should simply compile cleanly across all the affected deserializers.